The exchange dialog test for the single-button "换电须知" form only checks the title and the button behaviour. It never checks that the tips passed in through the "introduceData" bundle argument actually show up in the dialog. A regression that drops or misrenders the tip text would go unnoticed. The test should pin down that a supplied tip's description is displayed.

Today oneButtonFormOnlyAcknowledges builds the dialog with only type, buttonCount and title. It asserts that commonTipsTitle reads "换电须知", that bottomViewOkRightTv is GONE, and that the only button acknowledges the dialog. No introduce data is supplied, so the code path that fills exchangeTipsLayout is never exercised. I want one tip to go through the real bundle path. I'll build a KnowListBean from MireBexResponse with desc "请在换电柜前停车" and pass it as a parcelable array list under "introduceData". That assumes the bean is Parcelable and has a mutable desc, which I should confirm.

Then I'll assert that the first child of exchangeIntroduceLayout.exchangeTipsLayout is a TextView carrying that text. The cast to TextView is probably how the dialog inflates each tip, but I need to check. If it wraps each tip in a container, the assertion has to reach inside it. Covering a single tip is enough, since it proves data flows from the arguments to the view. The existing title and button assertions stay unchanged. TextView and MireBexResponse need new imports.